The payout screen content does not build. In each of its three `ErrorResult` branches, the scrolled-and-padded modifier handed to `StatusContent` is assigned to a `Modifier2` local, but the type of the padding call's result is probably not accepted there. Several other screens that use the same `AdaptivePadding` helper have the same problem. I want these assignments to type-check so the module compiles again. Runtime behaviour must not change: same scroll setup, same 16 padding, same group keys, same callback wiring to the error view.

Three branches in `PayoutScreenContent` handle `ErrorResult` the same way. Each one builds a modifier by wrapping the incoming `modifier` with `LayoutModifiers.withScroll` and a remembered scroll state, then passes that through `AdaptivePadding.padding` with 16 and mask 48. The result goes into a local typed `Modifier2`, which is given to `AbstractValueEncoder.StatusContent` together with `this.onAction`. The three branches differ only in their replaceable group keys. The likely failure is that `padding`'s declared return type is not assignable to `Modifier2` as written, so these assignments do not compile.

The smallest fix is to cast the padding result to `x1.r_2.All` at each of the three assignments. The name is unclear, but it is the modifier type the surrounding code already casts to elsewhere. I could change the local's declared type instead, but `StatusContent` takes `Modifier2` in that argument position, so I would then need a second conversion at the call. I could also widen `padding`'s signature, but that ripples through every caller in the project. A cast at the assignment keeps everything else as it is: scroll flags, padding value, mask, group keys and the `StatusContent` argument list.

Other screens need the same treatment, and it varies by call site. Some, like `ProfileScreensKt`, `RegistrationContent`, `ScreenContent` and `PrimaryButtonContent`, need the padding result cast. Others need the composer argument cast to `app.runtime.UiComposer`. I still need to check the remaining users of `AdaptivePadding` and `StatusContent` for the same mismatch. A cast that is wrong would only fail at runtime with a `ClassCastException`, so I will check what type `padding` actually returns. The main test is that the module compiles. Beyond that, I want a test that renders the error state in each of the three branches and confirms the status content shows up scrollable and padded, with `onAction` still firing from the error view's action.